The interface that VideoChatInputView and the video and audio call screens use for chat-input callbacks is named ChatView2. That name says nothing about its role, and it looks like the chat screen's view contract. The name should describe what it is for, so the call code is easier to read and maintain.

Today VideoChatInputView keeps a ChatView2 field and takes one through setChatViewListener. Every implementation I know of is a call-screen adapter: ChatInputCallback for Audio1CallActivity, VideoCallInputListener for VideoCallActivity5, and the static InputListener inside VideoCallActivity4. Per their doc comments, they do nothing except resumeChat (or, in VideoCallActivity4's case, handle the send button) and report chat as disabled. So the interface is really the listener for the video chat input, and the name ChatView2 hides that. I am renaming it to VideoChatInputListener in the same package. I am not introducing a second interface, because that would leave two types with the same methods.

In this view the field type, the parameter type of setChatViewListener and the import change. The method name stays the same, so its callers still compile. Every implementer's import and implements clause, and ChatInputCallback's doc comment, have to change in the same step. A full project search for any remaining ChatView2 reference still needs a look. Behaviour does not change, so a successful build is the test.